The dashboard's device entry adapter no longer builds after the shared list adapter base was reworked. The base is no longer generic over item and holder types, its override hooks have new names, and change payloads now arrive as diff results instead of the dashboard-specific payload class. The device list should work exactly as before on the reworked base. Each card still needs a view type chosen by its device model. Partial rebinds still apply the change payload to the existing holder. The screen still needs to supply its own refresh action, and any plain runnable should be accepted for it.

Today DeviceEntryAdapter extends ListAdapterBase<DeviceInfo, ClickableViewHolder> with a DeviceDiffCallback. It overrides getRefresher to return a stored DashboardRefreshRunnable. It uses the ordinal of getItems()[position].deviceModel as the view type, and maps that back through NDDeviceModel.values() in onCreateViewHolder. Its onBindViewHolder only handles payload binds: it casts the first element of an untyped ArrayList to DashboardChangePayload and hands it to DeviceViewHolder.applyPayload. Since the base class has changed shape, every one of these overrides except getItemViewType no longer matches a member.

I will keep the adapter's logic and port its surface to the new base. The supertype becomes plain ListAdapterBase(DeviceDiffCallback()). getRefresher becomes getCommitCallback, onCreateViewHolder becomes createItemView, and onBindViewHolder becomes bindWithPayloads, which takes an ArrayList<DiffResult>. getItems() is probably no longer typed as DeviceInfo, so I cast each item to DeviceInfo in both getItemViewType and the bind. I also relax the stored refresher and setRefresher to a plain Runnable, because the hook only returns a Runnable and nothing here needs the narrower type. The first payload is now read as SynchronizedIntList, since that is what the diff callback produces and what applyPayload should receive. I need to confirm that DeviceViewHolder.applyPayload accepts that type. Adding a generic wrapper to restore the old typed API would add a layer for no benefit, so I am not doing it.

There are several edge cases. The ordinal mapping still assumes NDDeviceModel does not get reordered between getItemViewType and createItemView. The bind still throws if payloads is empty or if its first element is some other DiffResult, so the base must keep routing full binds elsewhere. The new casts fail if the list ever holds a non-DeviceInfo item. DarfonDeviceInfo now exposes deviceModel and similar members as Kotlin properties rather than getter functions. The adapter already reads .deviceModel, so that read should keep working, but other DeviceInfo implementations probably need the same conversion.

Tests should cover four things. getItemViewType must return the model's ordinal. createItemView must produce the matching holder for each model. bindWithPayloads must forward the first payload to applyPayload. getCommitCallback must return null before setRefresher is called and the supplied runnable afterwards.